The flip-clock countdown widget is hard to read. Its timer field has a garbled name, `coount`. A second field, `tempCount`, only holds the running timer for one line during each tick, and a throwaway local copies a seconds digit before a delayed runnable uses it. The same kind of clutter shows up across the app: allocations that are thrown away at once, redundant `toString` and `applyPattern` calls, a dead duplicate branch, and unused imports. I want this cleaned up so the code is easier to follow, with no change in behaviour.

In FlipTimer, `setCountDown` creates a `CountDownTimer` and stores it in `coount`. Inside `onTick`, the code assigns `this` to the `tempCount` field and then passes `tempCount` to `calculateDiff`. Nothing else in the hunks reads `tempCount`, so the field adds nothing. I'll pass `this` directly and drop the field. I'll rename `coount` to `countDownTimer`. The cancel path in the stop-status check reaches into `countdowntimer_list.coount`, so it has to follow the rename. Other classes might also touch the field, which is package-private; I still need to search the project for `coount` and `tempCount` before renaming.

The `tempo` local copies `secarr[1]` so the `Handler.postDelayed` runnable can capture it. `secarr` is already a final local array. The runnable captures the array reference, and nothing in the tick writes to `secarr` again after computing it. That means reading `secarr[1]` when the runnable runs gives the same value as the copy, and I can inline it safely.

The sibling classes get the same treatment, all behaviour-preserving:
- `new ArrayList` allocations that are overwritten immediately.
- An unused `SetgetCalendarMain` whose field is set but never read afterwards.
- `applyPattern` repeating the pattern that was already passed to the `SimpleDateFormat` constructor.
- `toString` on Strings.
- An `else if` that repeats the `teamSelectedView == 10000` test and can never run.
- A `DisplayImageOptions` builder whose result is discarded, along with its imports.
- A redundant cast.
- A fully qualified `ImageLoader` type, which can use the simple name only if that file imports it; I need to check.

No test should see a difference. A useful one would start the FlipTimer, check that the ticks and the seconds flip still happen, and check that `Home.stopTimerStatus` still cancels the timer.